The main screen's bottom tab bar, with its contact and mine tabs, does not work. The activity looks up the tab containers, labels and icons by IDs that do not match the IDs in the layout it inflates. The lookups come back empty, and the screen can crash as soon as listeners are attached or a tab is highlighted. Tapping either tab should switch to its fragment, colour that tab's label with the dark text colour and show its selected icon. The other tab should drop back to the normal nav colour and icon.

In initListener, MainZeroActivity looks up llContact and llMine and attaches click handlers that call tabAdapter.setCurrentFragment with 0 or 1. In initUi and in the per-index branch it fetches tvContact, tvMine, ivContact and ivMine with findViewById and force-unwraps them with !!. Those names compile, which probably means they exist in R because some other layout declares them. The layout this activity inflates probably uses the snake_case forms instead: ll_contact, tv_contact, iv_contact, ll_mine, tv_mine and iv_mine. So findViewById returns null at runtime. The setOnClickListener call on a null platform-typed result throws, and so would any !! in initUi, which runs on every tab change.

The fix that touches the least is to make the activity ask for the IDs the layout actually defines. I could rename the layout IDs to camelCase instead. But layout IDs feed the generated view-binding field names, and other code may reference them, so renaming on the XML side risks breaking whatever already depends on the snake_case names. A larger move to view binding for this activity would also remove the string-typed lookups. That is more than this bug needs, though, and the rest of the class is built around findViewById. I keep the existing structure and correct only the six IDs: the two containers, the two labels and the two icons.

Both branches of the index switch need the same treatment, as do both halves of initUi, the colour reset and the icon reset. If one reference is missed, the crash just moves to the first time that path runs. The colours (colorTextDark, colorMainTabNav) and mipmaps (ic_mall_s/n, ic_mine_s/n) stay as they are. Similar mismatches between code and layout IDs seem to exist in other screens, running in both directions: the back arrow in the native video activity, the user-head image in contact us, the video player view, and the password eye toggles in login and forgot-password. Those need the same check against their own layouts, rather than one blanket naming convention.

A test should inflate the layout this activity uses and assert that each of the six IDs resolves to a view of the expected type. Better still, it should launch the activity under Robolectric, click each tab container, and check two things. The selected tab's label should have the dark text colour, and the unselected one should have the nav colour. That pins down both the listener wiring and the initUi reset path.